Scope variables declared with data type "decimal" are currently parsed as a long before a UDF expression sees them. A value like 12.5 throws, and getScopeVariables stops and drops every variable after it. Decimal variables should come through as fractional numbers so that expressions using them work.

Right now getScopeVariables treats "number" and "decimal" the same way. It runs Long.valueOf on the string form of the value, so any decimal with a fractional part throws NumberFormatException. The method wraps the whole loop in one try, so that exception ends the loop. The returned JSON then holds only the variables gathered before the failing one, and later variables in the same or other scopes silently go missing. A decimal variable only works today if its value happens to be a whole number. Even then it arrives as a Long instead of a fractional type.

I'll split the branch so "number" still goes through Long.valueOf and "decimal" goes through Double.valueOf. Whole-number decimals like "3" will then become 3.0. I'm choosing Double over BigDecimal because the expression side probably handles primitive-like numbers more naturally, but that still needs a look. I'll also update the method comment. A test should put a decimal such as "12.5" and a later variable into svMap. It should check that both come back, with the decimal as a Double and a "number" variable still as a Long.